The class in app.tasks named ActivityTask is really an interstitial ad load callback, but its name suggests a generic background task. Anyone reading the ad-loading code is misled about what gets passed to AdHelper.loadInterstitial. It needs a name that says what it is, with behaviour unchanged.

ActivityTask extends InterstitialAdLoadCallback and holds a kind and an Activity. Its doc comment says kind 10 fills an AudioPlayerActivity, 11 a ReadAndListenActivity and anything else a MainActivity. Every caller builds one only to hand it to AdHelper.loadInterstitial. In this listener, InterstitialCallback does that with kind 12 in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then shows the lesson options dialog. The name "task" hides all of that. I'm renaming the class to InterstitialLoadCallback, constructor included, and leaving the fields, the kind codes and the load logic as they are. Splitting it into one subclass per activity would be the next obvious cleanup, but it would change behaviour. This is only a rename.

Because it's a rename, every import and constructor call has to move with it: this listener, ConsentCallback, AdDismissCallback, AudioPlayerActivity and ReadAndListenActivity. I still need to search the project for any other ActivityTask references, and probably any keep rules or reflective lookups that use the old name. There's no new behaviour to pin down. The real check is that the build compiles and that interstitials still reload after they are dismissed or fail to show.